Across the asset, service, attachment and smart-inventory layers, reactive return types and operators appear under short, meaningless names such as z.b.t, z.b.b and z.b.n, along with a .j call. That makes signatures unreadable, so it is hard to tell which call emits one value and which only completes. These should use the standard RxJava 2 names from io.reactivex. Behaviour must not change. The goal is to make the code readable and maintainable, and to keep it compiling against the real library API.

WelriBexViewModel implements WelriBexFacade. All three of its methods (searchAssets, getStorageAssets and getWelriBex) return t<…>, imported from z.b.t, and each converts the interactor's result with .j { assets -> assets.toStorageAssets() }. getWelriBex then takes .assetList.first(). From the types and usage, t is almost certainly RxJava's Single and j is its map. In the other interfaces, b is used the way Completable is and n the way Observable is. In one file, Completable already appears under its real name from z.b, which suggests these aliases are the library classes under unclear names. My fix is to import io.reactivex.Single and use .map, and to change the facade signatures in the same step so the overrides still match.

This is a pure rename. The lambdas, the filter building, the no-view rule and the existing comments all stay the same. first() still throws when no asset matches, and that error still travels down the Single. Because the same types cross module boundaries, every interface that exposes them has to move together. That covers AssetDetailsApi, AttachmentRepository, ServiceRepository, SmartInventoryContract, SmartInventoryService, AssetDetailsRepository, and probably their implementations and callers, which still need a look. Tests should confirm that getWelriBex maps the first matching asset and emits an error when none match, and that both paged calls emit converted StorageAssets.